The route calculator always talks to hard-coded hosts: a fixed Mapbox directions URL and a fixed heights service URL. That makes it impossible to run route and elevation calculation against a local or stub backend, for example in a Robolectric test checking alternative routes and their elevations. Both requests should go to the backend configured for the build. The encoded polyline should also reach the heights service intact.

Right now `MapboxRouteCalculator` builds `RouteOptions` with a literal Mapbox base URL. The elevation step then appends the encoded polyline to a literal heights URL, with no escaping, ahead of the API key. Because both hosts are fixed, a test cannot point the calculator at a stub server. The new test starts `Backend`, requests a cycling route between two points, and expects two alternatives carrying elevations. For that to work, both the directions call and the heights call have to reach the configured backend. I'll read the host from `BuildConfig.BACKEND_URL` for both. `baseUrl` takes the value as is, and the heights path `/userapi/v1/heights` is appended to it, so the build value probably must not end with a slash. That needs a check wherever it is defined. A runtime setting would also work, but a build field lets test and release builds differ without touching code paths.

Encoded polylines can contain characters such as `?`, `\` and backticks that break a query string, so I'll wrap `enc` in `Uri.encode`. The test should pin down several things. It should get two distinct routes, each with between 51 and 100 sample points. The first point should match the start, and the elevation there should be plausible, above 100. Ascent should be positive, and the estimated time should equal the distance at 15 km/h.